In HiBottomNavigationView, getDefaultColumnLayoutWidth takes a parameter named mMenuSize that shadows the field of the same name. Readers can't tell which value the large-versus-small width check uses, which invites mistakes when editing. The parameter should get a plain local name, with no change in behavior.

Right now getDefaultColumnLayoutWidth takes an int called mMenuSize. The m prefix is this class's convention for fields, and the doc comment says outright that this parameter shadows the field of the same name. At the return, mMenuSize > ITEM_NUM_THREAD actually reads the parameter. A reader who follows the naming convention would assume it reads the field. If someone later drops the parameter or passes a different value, the meaning could change silently.

I'll rename the parameter to menuSize and update its single use in the final comparison. I'm renaming rather than removing the parameter and reading the field directly. That keeps the method signature and every call site unchanged, and it keeps the logic the same even where a caller might pass something other than the field's current value. The width lookups, the COLUMN_TWELVE branch and the mLargeWidth/mSmallWidth assignments stay as they are. The doc comment mentions the shadowing, so it probably needs updating too. Behavior does not change. A test should only confirm that the large width is returned above ITEM_NUM_THREAD and the small width otherwise.